The chainable binding helpers on ItemViewHolder have awkward names: setText2, setVisibility2 and setOnClickListener2. The trailing "2" tells an adapter author nothing, and it makes calls in bindItem read oddly next to the platform methods they wrap. I want these helpers to be called setText, setVisibility and setOnClickListener, and every adapter that uses them to use those names. Behaviour must not change, and the setters must still return the holder so calls can be chained. With plain names, the binding code reads like normal view code and new adapters are easier to write.

ItemViewHolder has three "2"-suffixed helpers: setText2, setVisibility2 and setOnClickListener2. Each one looks up a view by id with findView, applies the setting to it and returns this so calls can chain. The names are the only problem. The "2" suffix is unclear, and nothing in the holder seems to need it: there is no other setText, setVisibility or setOnClickListener on the holder for these to sit beside. The simplest fix is a straight rename. I prefer that to adding plain-named aliases and deprecating the old ones, because aliases keep two spellings alive, and every caller is inside the project and can be updated now.

In this adapter the rename touches the nickname text, the three gender-visibility branches (VISIBLE for 1 or 2, INVISIBLE otherwise) and the two follow-button listeners. While I'm editing those lambdas I'll rename the parameter from view1 to v, so it matches the item-click lambda in the follow branch that already uses v. The bodies still call openHomeFromSelfItem, openHomeFromSelfButton and onFollowButtonClick with the same arguments. Calls made directly on platform views, such as getItemView().setOnClickListener, are the View's own methods and stay as they are.

The other callers need the same rename: HistorySearchAdapter, CommentReplyAdapter, MatchingSearchAdapter, TribeAdapter, HotSearchAdapter and BriefGameAdapter. Several of them chain setText into further setters, and that still works because the return type stays ItemViewHolder. The compiler will flag any caller I miss, and I should search the project for remaining "2"-suffixed calls. No behaviour changes, so the existing adapter tests, if any, should pass unchanged. A small test on the holder could still check two things: setText and setVisibility reach the right child view, and setOnClickListener returns the same holder instance.